On the privacy-area settings screen, if a shadow rectangle is placed before the preview image size is known or before the display view has been measured, the rectangle stays on screen with no position or size. It then breaks the numbering of the other areas. Also, comparing edited regions against saved settings can crash when the saved list is empty or has no regions. Both cases should be handled cleanly.

In the layout step for a newly created ShadowRectView, the code returns early when mImageW or mImageH is zero, or when rvWidth or rvHeight is zero. By then the rect has probably already been added to mShadowRect and mDisplayFl, so the early return leaves a half-configured view on screen and in the list. Rather than leaving it, I discard it on those paths. That means removing it from mShadowRect, renumbering the remaining rects with setContent so the labels stay 1..n, clearing its listener, and removing it from mDisplayFl. Retrying the layout later looks harder and is unclear to do right, and dropping the rect matches what a user-initiated delete probably does. I should check that the existing delete path does the same steps. If it does, the new helper could be shared with it later.

In compareWhetherSameOrNot, the guard only checks mDevCoverSettings for null, so get(0) throws on an empty list and a null getRegions() fails on size(). I guard against empty and treat null regions as an empty list, so an empty tempList compares as unchanged. Tests should cover adding a rect with zero image size, which should leave no orphan and keep the numbering contiguous. They should also cover the comparison with an empty settings list and with null regions.